The game's main activity never starts the WitFence coupon/geofence SDK. Players therefore never see the consent screen, and the install is never reported under the game's app code. The game should start the SDK at launch and register as app code 1201.

Right now, HolicTennis.onCreate only calls super.onCreate. The WitFence SDK may be bundled, but nothing in the game starts it. Without that start there is no consent screen, no install report with the app code, and no fence alarm. I'll start it in onCreate, right after super.onCreate, with new WitFence(this).startSDK(this, code). The app code goes in a private static final constant so it isn't a bare "1201". onCreate is the natural place because it runs once per activity creation. The static block still loads the native library before that.

On restarts after consent, I still need to check what startSDK does for an app that is already registered. A test should launch HolicTennis and confirm the next started activity is the consent screen (InitActivity). It should then tap agree and check that the server logs init, get_list and install.php with appcode=1201 and the package name com.valrovo.holictennis. Finally it should check for a repeating fence alarm.